The keyboard button adapter posts events on the LiveEventBus without saying what payload each event carries. The bus lookup is generic, and at these call sites the element type is never stated, so the code either fails to compile or depends on whatever the compiler infers from post(). The tone tap, polish tap, HI tap and the three copy-guide steps should each state the payload type their subscribers expect. That way a wrong payload is caught at compile time. The tap and guide behaviour itself should not change.

In the adapter, every tap handler and copy-guide step calls get(LiveEventBusKey.SOMETHING) and posts an object on the result. The tone button posts a ToneItem. The polish button posts a PolishApiData, and the HI button posts a ScriptItem. The mode A, mode B and base copy-guide steps each post a new CopyGuideBean, built from the visible rect and the item title, or an empty string when the title is null. None of these calls names a type argument on get.

The bus accessor is probably declared with a type parameter that only appears in its return type. If so, Kotlin cannot infer it from the arguments, and a later .post(item) on the returned value does not feed back into that inference. The calls then either fail to compile or resolve to a loose type. Either way, a subscriber could observe one type while the sender posts another, and nothing would catch it. The same pattern exists in other message binders. RmLeftAskMsgBinder posts CopyGuideBean for step 1 of modes A and B. RmTextMsgBinder uses CHAT_MSG_RECREATE.get() with a ChatMsgEntity. So I want to fix this consistently wherever the bus is used, and not only in this adapter.

My fix is to state the payload type at each call site: ToneItem, CopyGuideBean, PolishApiData and ScriptItem. It is the smallest change, and the surrounding logic is untouched. Casting the posted value would hide mismatches instead of surfacing them. Changing the bus API to bind the type to the key would be cleaner, but it reaches far beyond these files. Before settling on each type, I still need to check what the matching observers register with. This matters most for the three copy-guide keys, which should all carry CopyGuideBean, and for the tone key, which the keyboard service probably consumes.

The rest of the click flow has to stay exactly as it is. That covers the early return@setSingleClick guards, the KBVibSoundUtil.playTogether() call before posting, and the pagViewHide/curAminView sequence. The copy-guide posts still only happen when getGlobalVisibleRect returns true. Alongside this, other files need adjustments so the module builds again. Some members of LIMService become internal, probably because code elsewhere in the module now reaches them. Some Java-style getter and setter calls become property access, such as hotValue, block and isLastMsg.

For testing, compilation is the main check. Beyond that, a test should subscribe to each key with its declared type and confirm three things. A tone tap delivers the same ToneItem instance. A polish tap and a HI tap deliver their PolishApiData and ScriptItem. Each copy-guide step delivers a CopyGuideBean whose text is the item title, or an empty string when the title is null. It should also confirm that no event is posted when the visible rect is unavailable.